The action wrappers name the settings parameter of their overridden methods inconsistently, using single letters such as s, m or t. This makes them harder to read and compare. Every wrapper should use one clear, descriptive parameter name, with no change in behavior.

In this wrapper, getFieldWrappers takes a PlayFartSoundSettings parameter named s. It builds a single FartSoundWrapper from s.getFartSoundField(). The label comes from the settings_sound_label resource, and the third argument is null. The result is wrapped in an immutable singleton list. The sibling wrappers use the same kind of terse names for their getCustomDescription and getFieldWrappers overrides: s for the sound and pomodoro wrappers, m for Wink and WebOS, t for Youtube. A reader switching between them has to work out the meaning each time.

I'm renaming the parameter to settings everywhere. That matches the type it holds. The alternative, a type-specific name per class, would keep them inconsistent. The rename is purely local: a parameter name in an override doesn't affect callers or the base class signature, and the list contents and immutability stay exactly the same. The only thing to check is that no name conflicts with a local called settings. Existing behavior tests are enough. A test here would only need to confirm that getFieldWrappers still returns exactly one field bound to the fart sound field.